The usage/help text printed by the integration test runner gives the wrong short flags. The summary line shows `-ap` for the AAA application name, and the turtle profile name option is listed as `-tfn`. Users who copy these flags from the help get errors or ignored options. The help should list the short flags the parser actually accepts, `-c` and `-tpn`.

The usage method in IntegrationTests prints a one-line synopsis and then a description of each option. Two of the short flags it shows do not match what users need to type. The synopsis lists `-ap <aaa_applicatoin_name>`, and the detailed entry for `--turtleProfileName` lists `-tfn`. The working flags are probably `-c` and `-tpn`, presumably the names registered with the option parser, so the help is the part that is wrong. I still need to check the option definitions to confirm these exact strings before editing.

I'm fixing only the printed strings, not renaming the parser options, because existing invocations rely on the parsed names. The misspelling "applicatoin" and the missing space before `-cp` in the synopsis are separate issues, and I'm leaving them for now to keep this change narrow. I should also check whether the detailed `--aaaApplicationName`-style entry, if one exists, shows the matching `-c`. A useful test would capture stdout from usage and assert that `-c <aaa_applicatoin_name>` and `-tpn` appear while `-ap` and `-tfn` do not.